The login test's check of the "info" field is brittle. It requires the value to begin with a fixed app-name prefix, so it breaks whenever that prefix changes. The test should instead check the version, build number and device model that follow, without pinning the name.

Right now the LoginActivityTest login test asserts that the "info" field sent to the server starts with "phoenix_dealer_app_android_1.0_35_". That ties the test to the app-name part of the string, which is a branding detail and probably changes across builds or flavors. Meanwhile the test never looks at what follows the build number. What the test should really care about is that the info carries the version "1.0", the build number 35 and the device model.

So I'll flip the check to endsWith and build the expected suffix from "_1.0_35_" followed by Build.MODEL. That drops the prefix and also pins the model part, which the old check ignored. This needs an android.os.Build import. Under Robolectric, Build.MODEL has a fixed value, so the assertion stays deterministic. The leading underscore keeps the version from matching some other digit run by accident. The other field assertions stay as they are.